SelectionStateMapper still extends and implements opaque types, and its equality check goes through an unclear helper. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin function and intrinsics types. It should read plainly with its behaviour unchanged.

SelectionStateMapper is a small lambda class. It switches on classId. In case 0 it returns true when obj differs from state.selection's current value. In case 1 it builds a SelectionDisposer over the state. Right now it extends ur2 and implements e72, and the comparison calls cl2.a. From how they are used, these are probably the Kotlin Lambda base, the one-argument Function1 interface and Intrinsics.areEqual. Neighbouring classes are already being moved to Function1, Function3, MutableState, Unit and Intrinsics.areEqual, so this class should match them.

I will switch the superclass and interface to Lambda and Function1, import them, and use Intrinsics.areEqual in case 0. Because it is null-safe equals, null against null still gives false, and an equal value still gives false. Other files that construct or cast to e72 still need a look so their types line up. A test should pin down that case 0 returns false for equal values, including both null, and true otherwise.